The fade listeners on the withdrawal, balance and referral screens show and hide the info panel through the old view helpers in app.core.ui.ColorUtils. Other screens already use the shared visible/gone helpers in app.ui.util. Move these listeners onto the shared helpers too, so the project has one way to toggle view visibility. The panel behaviour seen by users should not change.

WithdrawalFadeListener switches on its case index. Case 0 loads alpha_show, calls ColorUtils.show on the bgInfo LinearLayout, then starts the fade-in. Case 1 starts the alpha_hide fade-out on bgInfo and calls ColorUtils.hide right away, not when the animation ends. The comments in both branches describe that order. Balance and referral have identical listeners, and the Kotlin side (ScrollStateListener, for example) is moving from the app.ui.core.extensions hide/show helpers to app.ui.util visible/gone. So I change the import to app.ui.util.ColorUtilsKt and call ColorUtilsKt.visible and ColorUtilsKt.gone as static calls on the view, since this is Java.

I keep the call order exactly as it is. The panel becomes visible before fade-in, and gone is set just after fade-out starts. I'm not touching that timing here, because the comments say it is deliberate. I'm assuming visible and gone mean View.VISIBLE and View.GONE. I still need to check that the old hide also meant GONE and not INVISIBLE, or the layout could shift. The default branch's throw null stays. The other two listeners get the same edit. A test should click the listener with index 0 and with index 1, then assert that bgInfo ends up VISIBLE and GONE respectively.